A location built from parsed NMEA records when the host received it under a misspelled name, systemTimeAtFixMilis. It marks its origin only with a yes/no NMEA flag. Consumers need a correctly named receive time. They also need one field that says where a fix came from: NMEA, the platform location manager or Google's fused provider. Then every source reports this the same way.

In AndroidQuartzNmeaParser, the merge step copies the newly parsed location over the previous one. It stamps the copy with System.currentTimeMillis() under systemTimeAtFixMilis and sets isNmeaLocation = true. The Location interface is moving to localReceivedTimeMillis and a Location.ProviderType enum. The runtime-backed AndroidQuartzLocation already overrides both fields, and an Android helper maps the fused provider to GOOGLE_FUSED_API and anything else to LOCATION_MANAGER. This copy call has to follow. So I pass the wall-clock time as localReceivedTimeMillis and providerType = Location.ProviderType.NMEA. I'm not adding a second flag next to the boolean, because one enum covers every source and a boolean cannot tell fused from location manager.

The rest of the merge stays as it is: the GST accuracy fallback, the geoid and satellite fallbacks, and the receivingGST latch set in also. Other callers of copy and any readers of the old names still need a look and will probably need renaming. A test should parse a sentence and check three things: providerType is NMEA, localReceivedTimeMillis falls between the times taken before and after parse, and timestampMillis still comes from the sentence itself.